The backend-driven UI test classes each carry their own private copies of the same small helpers: one finds the activity the app just started, another types text into a field. The copies have drifted apart. In the binding tests the lookup gives up as soon as the queue of started activities is empty, so a screen started a moment later after a backend reply fails the test. Other classes wait, but they disagree on which match to return. I want one shared behaviour for all these tests, so a slow backend does not make binding tests flaky.

In this binding test class, a private next(Class) drains nextStarted() until it finds an intent whose component class name matches. If the queue runs dry first, it throws an AssertionError naming the class. It never waits. Most of its callers run right after a click, and some of those clicks first do a backend round trip, such as saving a user or binding goods, before the app starts the next screen. Where the test already does waitFor(add::isFinishing) the intent is probably queued in time. Other callers have no such wait, for example opening the user screen from a list row or the goods screen from the agree button. For those, the check depends on timing. The class also keeps a private type(Activity, int, String) that only calls setText on an EditText.

The account and family test classes each have their own version of the same lookup, and both wait. The account one stops at the first match. The family one keeps draining and keeps the last match, so if two matching intents are queued, it silently skips the earlier one. Three copies with three different behaviours is the real problem. Fixing only the binding copy would leave the drift in place.

So the lookup belongs in BackendTest, next to nextStarted(). I'll split it in two. One part is a non-waiting scan that returns the first matching intent, or null, discarding any non-matching intents it passes. The other part wraps that scan in waitFor and returns the intent. The type helper moves up as a protected static as well. The family helpers for making a user with a fresh phone, posting as that user and signing back in move to the base class too, since other suites will need accounts. I'll standardise their password in one place.

The alternative the binding class suggests is to add a wait inside its own next(). That would fix the flake but leave three copies of the lookup. Keeping "first match" rather than "last match" is deliberate: the tests assert on the screen the click opened, and skipping a newer duplicate is less surprising than skipping the one that was asked for. For binding, the visible change is that callers now wait instead of failing instantly. A missing screen will then fail through waitFor's timeout rather than the old "not started" message. That is acceptable, but the error may be less specific.

Edge cases need care. Assertions like assertEquals(null, nextStarted()) after the explain screen finishes must still hold. That means the scan must not leave extra intents behind, and it must not consume ones a later assertion expects. Because it stops at the first match, anything queued after the match stays queued, so those checks behave as before. Intents that do not match are discarded while scanning, just as the old next() did. Since every helper has moved to the base class, the now-unused imports should go: Activity here, and EditText in the account and family classes. The family class's own next() becomes a thin start(cls, started(cls)).

For verification, the binding tests should pass unchanged in intent. The flow from the list to the user screen, then back to the add screen, must still reach each screen. Both binding-success paths must reach the explain screen. The home intent from the explain screen must keep the SINGLE_TOP | CLEAR_TOP flags. The family and account tests must keep passing with the shared helpers and the new password.